StatusPillPolicy is a plain Java class, but it still leans on the Kotlin standard library. It builds its waiting-stage set through Kotlin collection helpers and checks arguments through Kotlin intrinsics. Its two enums also carry Kotlin-style entries plumbing. Because of this the class only compiles and runs with the Kotlin runtime on the classpath, and it reads oddly to Java maintainers. I want the class to depend only on the JDK while keeping its behaviour the same. The waiting stages stay the same, a null stage argument is still rejected, and the public methods and enum constants do not change.

Right now the class imports three kinds of Kotlin runtime helpers. SetsKt.setOf builds the fixed set of waiting stages, which holds ARMED, WAITING_FOR_PHONE, SEARCHING and USB_ATTACHED. Intrinsics.checkNotNullParameter guards the stage argument in isWaiting and title. EnumEntriesKt backs a private static $ENTRIES field and a public getEntries() method in both Title and Withheld. The methods are also declared public final, even though the class itself is already final. None of this is needed for Java code, and it ties the class to the Kotlin runtime.

For the waiting set, EnumSet.of over the same four constants is the natural JDK replacement. ConnectionStage is an enum, so EnumSet is compact and gives the same contains() answer. Set.of would also work, but EnumSet suits an enum key better. I keep the declared type as Set, so isWaiting still just calls contains. The field stays private static final and nothing mutates it, so it does not matter that EnumSet is mutable.

For the null checks, Objects.requireNonNull(stage, "stage") keeps the fail-fast behaviour and the "stage" label. The exception message changes a little. The Kotlin intrinsic throws a plain NullPointerException with its own message format, while the JDK method throws a plain NullPointerException whose message is just "stage". Any caller catching NullPointerException still works. withheld is different: it deliberately accepts a null stage and returns null for it, so it gets no check. shown has no null check either, which is consistent because it passes stage through when withheld is null.

Removing getEntries() from both enums is the only public API removal. values() remains and covers the same need. I still need to search the project for callers of Title.getEntries() or Withheld.getEntries() before dropping them. Dropping final from the methods changes nothing, because the class is final and has a private constructor.

A test should pin down that isWaiting returns true for exactly the four waiting stages and false for every other ConnectionStage value. It should also check that isWaiting(null) and title(null, …) throw NullPointerException. title should return CUSTOM whenever customTitle is true, STEP for SEARCHING with stepDone false, and STARTING for SEARCHING with stepDone true. withheld(null, …) should return null, and shown should return the stage only when withheld is null.